The VDV model classes still use binary-writing types from an old kernel package. Protocol enums use a different copy from another package, whose method is `writeTo`. Everything should share one `BinaryWritable`/`PrintStyle` and one write method name. Then serialization is consistent and the old packages can go.

Product today imports BinaryWritable and PrintStyle from app.ticket.kernel.core.binary. It serializes by calling data.writeTo on the product number, then on the organisation number. buildKey reads both wrapped numbers with value.get(). Enums like Direction and Gender depend on another copy of these types, in protocol.common. I am moving all of them to app.encoding, where the method is write. So in Product I swap the imports and rename the two writeTo calls to write, keeping product number first and orga number second. The wrapped numbers expose getValue rather than get, so buildKey follows that, and OrgaNumber.getOrgaNr uses getValue too instead of narrowing through toNumber().intValue().

The same rename applies to Authorization, Line, AppInstance, Location2, Terminal, Trip and the enums, or the build breaks. A test should serialize a Product into a ByteBuffer and check the field order and bytes. It should also check that buildKey still concatenates the orga number and the product number, with nothing between them, as before.